The beacon configuration screen has a method called hideKeyboardIfShown that overrides an interface callback. Despite its name, it only dismisses the progress indicator on the UI thread. Every interactor callback calls it first, so the name misleads anyone reading or maintaining those callbacks. It should be renamed so that it says what it actually does, and it should no longer be part of the shared callback contract, since other implementers don't need it.

Today hideKeyboardIfShown carries @Override, so it is declared on an interface or base type the activity implements. Its own comment says it only dismisses the progress indicator and posts that work to the UI thread, like the other callbacks that touch views and dialogs. It is called at the start of onBeaconConfigured, onBeaconEnabled, onBeaconDisabled, onInvalidConfig and onError. The name suggests keyboard handling, which is wrong, and it sits in a contract where it probably doesn't belong. I'll rename it to hideProgressOnUiThread, drop the @Override, and update all five call sites. The body and the call order stay the same: the progress is hidden first, then each callback's own runOnUiThread block runs.

Because I'm renaming the method, I also have to remove the declaration from the interface it currently overrides. Otherwise the activity stops compiling, since it would no longer implement that abstract method. Any other implementers of that interface, and any code that calls hideKeyboardIfShown through the interface, need a look and an update too. I can't tell where those live until I search the project. I'm leaving the method public and not making it private in case the activity's base class or tests reference it, but that is worth checking. A test should confirm that each callback still dismisses the progress indicator before it shows its result or error.